In InvocationDispatcher, every branch of the switch on kind copies this.source and this.target into local variables with the same names before making its call. This repeated copying adds noise and hides how similar the branches are. The code should read more simply and behave exactly as before.

Right now each of the four cases declares a local sz1 source and a local wz1 target, loaded from the fields of the same names. It then calls yads.z71.b, a, d or c with owner, source, target and value. The locals only shadow the fields. If I drop them, the bare names source and target resolve to this.source and this.target, so every call gets the same arguments. I could instead hoist a single pair of locals above the switch, but that still just renames fields, so removing them is cleaner. Other classes get the same tidy-up of single-use locals, such as EventInvoker's level and ListSerializer's writer.

Each branch reads each field exactly once either way, so even a non-final field is read the same number of times per call. Whether these fields are final still needs a look. Behaviour must stay fixed: a test should check that kind 0, 1 and 2 reach b, a and d. It should also check that any other kind falls through to c, each time with the dispatcher's owner, source, target and the incoming value.